The hand-maintained production classes for module expressions and statements, PmoduleOnly among them, reach their children by bare numeric positions such as 0 and 2. A reader has to count through the constructor signature to learn that 0 means the package name and 2 means the name list. If a child is ever added or reordered, these literals silently point at the wrong slot. I want every child access in these equations to refer to the child by its name, so that the code reads as the grammar does and cannot drift from the production's child order.

In PmoduleOnly, the unparse equation, the moduleNames base value, and the thunks that build local m all fetch children with childDecorated(0), childDecorated(2), childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …). Position 0 is the QName pkg and position 2 is the NameList ns. The slot in between is presumably the "only" terminal, which explains why the indices skip 1. The logic is correct. The problem is that the index–meaning pairing lives only in the reader's head and in the constructor order.

The class should already carry named index constants, i_pkg and i_ns, following the convention the other generated productions use. That needs checking before relying on it. If the constants exist, I replace each literal with the matching constant. That is better than adding a comment beside each call, which could fall out of date, and better than adding new per-child accessor methods, which would expand the surface for no gain. A constant gets its value from one place, and a reorder would update that place along with the children. The sibling classes get the same treatment in the same pass: PmoduleAllWith uses i_pkg and i_wc, the optional-stmt production uses i_m, and PdefaultAttributionDcl uses i_at, i_attl, i_nt and i_nttl. Further files probably need the same sweep, and I should grep for childDecorated, childAsIs and childDecoratedSynthesizedLazy with integer literals.

The edge case to watch is mapping each literal to the right constant. 0 becomes i_pkg and 2 becomes i_ns here. In PdefaultAttributionDcl, 0 to 3 map in order to at, attl, nt and nttl. In PmoduleAllWith, 2 is the WithElems child. A slip would compile fine, because every constant is an int, but it would read or decorate the wrong child, and the likely result at runtime is a ClassCastException or wrong output. I also have to leave the attribute identifiers, the casts, and the laziness of each access untouched.

Since the behaviour should not change, the tests should confirm that nothing moved. The unparse of an "only" module expression should still read as the package, then " only ", then the names. moduleNames should still be a one-element list holding pkg's name. The errors, defs and occursDefs taken from local m should be unchanged, including m's location coming from pkg's annotation.